The "my reviews" screen misbehaves whenever paging runs into trouble. If loading the second page fails, for example with no network, pulling up again does not bring that page back, so the eleventh order never appears. When the user comes back to the screen, say after reviewing an order elsewhere, the list should show each remaining order exactly once. When the server answers without a review list, the screen should show its "no data" view, on the second tab and after a footer refresh too. This needs to behave like the history and order screens and have tests that hold it there.

The history screen already shows the pattern I expect in MyEvaluateActivity. Before its fix, HistoryActivity moved `page` forward when a footer refresh began and never moved it back. A failed request, whether an error result or a Volley failure with no network response, left the counter pointing past a page that never arrived, so the next pull skipped it. onResume also called the loader without setting `page` back to 1, so coming back to the screen could load a later page or add rows to ones already there. The evaluate screen probably shares both faults. I still need to read its callbacks to confirm before I change them the same way.

The fix follows HistoryActivity: step `page` back down in both the error branch and onCompleteFail when the failed call was a list load past page 1, and set `page = 1` in onResume. I prefer this to bumping the page only after a successful load, because the history and order screens already use this pattern and one shape is easier to keep right across screens.

The empty answer is a separate case. When review/queryReview returns an object with no list, the screen probably throws or leaves stale state rather than showing ll_nodata. The handler should treat a missing list as an empty one, show ll_nodata, and dismiss the loading dialog. That has to hold on the second tab (radio_02) and after a footer refresh, not only on the first load.

For the tests, I seed ten extra copies of order 10 so there is a second page, and wait for ten rows. I point `server_url` at a port where nothing listens, trigger onFooterRefresh, restore the URL, wait for the network-error toast, pull again, and expect eleven rows. Then I mark order 10 as evaluated, run the controller through pause and resume, and expect ten rows, which shows the list was reloaded rather than appended to. A second test routes an empty JsonObject, checks that ll_nodata is visible, switches to radio_02, does a footer refresh, waits for the dialog to close, and asserts ll_nodata is still visible.